The editor, category and background-image Robolectric tests depend on run order. Earlier tests can leave remote ad settings, a loaded interstitial and a database open in an old app directory as static state. Each test should instead start with no ad settings, no interstitial and a freshly opened database.

The editor tests share a helper class that opens the editor, waits on coroutines and taps grid cells. Nothing there resets the static state in AdManager (adConfigs and interstitialHolder) or the CreateDatabase.INSTANCE singleton. CreateStickerSaveTest only nulls the database in an @After, and the other suites don't reset it at all. So a test that runs after one which loaded ad configs or an interstitial can take a different path, such as showing an ad. A cached database instance probably still points at the previous test's app dir, which Robolectric replaces for each test.

I'll add one static reset to the shared support class that clears adConfigs, nulls interstitialHolder and nulls CreateDatabase.INSTANCE. Each of the affected test classes will call it from an @Before. Resetting before a test is better than cleaning up after one, because it also protects a test from any suite that never cleans up. CreateStickerSaveTest's @After then only needs to clear selectedPack. BackgroundImageTest will call the same reset in its own setup.